Three fields in AppConstants have names that say nothing about what they hold. The boolean that records whether the user is signed in is called debugMode. The two preference keys used to save and restore the mobile number and password are called clientType and direction. Anyone reading the login, registration, auto-login or password-change code, or the tests, is misled into thinking these are about debugging, client kind or scrolling. I want these fields named for what they mean, everywhere they are used. Stored preference values must keep working, so saved credentials still restore after an update.

Today AppConstants.debugMode is a plain static boolean. AccountRequest.shouldHandle, the user_login case in MainMessageHandler, and RegistHandler's success path all set it to true. HomeActivity reads it to choose between MessageActivity and LoginActivity, and HomeActivityHandler reads it to decide whether to fetch the ranking. It is a login flag in everything but name. Likewise clientType ("mobile") and direction ("up") are only ever passed as keys to PreferencesHelper under "config". LoginMessageHandler and RegistHandler write with them, MainMessageHandler reads with them at next_3 for auto-login, and EditPasswordHandler rewrites the password with direction. The names are the whole problem. Even a comment in LoginMessageHandler has drifted and says "login name" where it saves the password.

I'll rename the fields to loggedIn, mobileKey and passwordKey, and leave their values as they are. The key strings "mobile" and "up" must not change. Changing them would orphan credentials already stored on devices, and the next_3 auto-login would quietly find nothing. A migration is more work than this needs. "up" is an odd string for a password key, but keeping it is the price of compatibility. I'm doing a rename rather than adding new fields beside the old ones, because keeping aliases would leave two names for one meaning.

Every reference has to move together, or the build breaks. That covers the handlers and activities above, plus the comments that mention "debug mode", which should now say "when logged in". The tests touch the same fields. AccountTest, HomeActivityTest, RebateTabsTest and MainActivityTest reset debugMode in setup, assert it after registration or login, and write or read the credential keys directly. They all need the new names. Some other code may still use these fields, and I'll search the project for them before finishing.

Behaviour should not change at all, so the existing tests are the right check. In AccountTest, registration should set loggedIn and save the mobile and password under the two keys. Saved credentials should log in at start and set loggedIn. The edit-password flow should rewrite the password key. assertSaved should read back through mobileKey and passwordKey. If these still pass with the new names, every reference has moved together, but because the tests write and read only through the constants, they would pass even with changed key strings, so keeping "mobile" and "up" has to be checked by hand.